The Trek adapter configuration's network initialization currently does nothing. It never starts the Trek service and never tells MoPub it has finished, so the network never reports as initialized. It should start Trek with the clientId from the configuration and report success. A missing or empty clientId should be reported as a configuration error, matching how the ad loads already treat it.

Today `initializeNetwork` in `TrekMoPubAdapterConfiguration` has an empty body. It ignores the map and the context, and it never calls `onNetworkInitializationFinished`, so MoPub is left waiting. The fix reads the clientId from the map under `TrekMoPubDataKey.CLIENT_ID`, treating a null map or missing key as empty. If the value is empty, it reports `ADAPTER_CONFIGURATION_ERROR` and returns without touching Trek, which matches how the banner and interstitial loads probably refuse an empty clientId. Otherwise it calls `DalvovelTrek.initDalvovelService` with the context and clientId, and reports `ADAPTER_INITIALIZATION_SUCCESS` from inside that call's completion callback. I report from the callback rather than right after the call so success means Trek is actually ready.

A Robolectric test should check three things. With a valid id, the listener hears exactly one success, tagged with this configuration class. `DalvovelTrek.clientId` should then hold that id. An empty map should produce exactly one configuration error. That last case also confirms there is no double callback.